The flip screen misbehaves around its lifecycle. If the chosen video cannot be read or played, the "Loading..." dialog never closes. Tapping the preview before the video is ready can crash. The dim wake lock is held for the activity's whole life, so the screen is kept on even after the user leaves it. Returning to the screen builds a new player without freeing the old one. Backing out of the confirmation dialog leaves the tick button dead. The screen should recover cleanly from each of these and stop wasting resources while it is hidden.

Today the preview player is built in onSurfaceTextureAvailable, which wraps the SurfaceTexture in a Surface `s` and calls Preview_mediaplayer. The range bars `rb` only come into existence once the player has prepared. Preview setup catches IOException and only prints the stack trace, so `prgDialog` stays up forever when the file is bad. performVideoViewClick reads `rb.getSelectedMinValue()` without any guard, so a tap that arrives before onPrepared can hit a null `rb`. I will dismiss the dialog in that IOException branch and return early from performVideoViewClick while `rb` is null. That is cheaper and clearer than disabling the preview view until prepare.

The wake lock is acquired in onCreate behind an isHeld check and released only in onDestroy. It is a SCREEN_DIM_WAKE_LOCK, so while the activity sits stopped in the back stack it still keeps the display on. The isHeld guard already makes acquire and release idempotent, so I keep that pattern instead of switching mechanisms. I release in onStop and re-acquire in onStart, in the method that also clears notifications and resets CompleteNotificationCreated. onDestroy keeps its own guarded release. The comment in onCreate has to be updated to say the lock is held while the activity is shown, not for its whole life.

The player and surface leak. onSurfaceTextureDestroyed returns false, which tells the TextureView that this code will release the SurfaceTexture, but nothing here does. When the user comes back, onSurfaceTextureAvailable runs again, creates another Surface and another MediaPlayer, and the old player is dropped unreleased. I will release `s` and return true in onSurfaceTextureDestroyed so the view frees the texture. I will release any existing `mMediaPlayer` before Preview_mediaplayer builds the new one, and release it in onDestroy as well. One edge case needs a look: between surface destruction and the next availability, the old player still holds a released Surface. Any code that touches `mMediaPlayer` in that window, such as progress handlers, probably needs checking. I also have to confirm that onDestroy releasing a player that onSurfaceTextureAvailable already released cannot cause a problem. Normally Preview_mediaplayer reassigns the field first, but I should verify that.

The repeated-tap guard `tickClickedOneTime` is cleared by the cancel button of the default dialog but not by the back key. Dismissing with back therefore leaves the tick permanently ignored until onResume. I will override onBackPressed in that dialog to clear `context.tickClickedOneTime` before calling super, and I will extend the comment that lists who clears the flag.

`progressDialogCanceledFlag` is probably written on the UI thread when the user cancels and polled by the processing work on another thread. Without volatile, that reader may never see the change, so I will mark it volatile. It is a boxed Boolean, and plain reference assignment of TRUE or FALSE is all it needs, so volatile suffices without atomics. The same fixes belong in the rotate, compress and convert screens, which share these patterns and are being changed alongside.

Tests should check several things. Pressing Home and returning leaves the wake lock unheld while stopped and held again once visible. Cycling away and back several times does not accumulate MediaPlayer instances. Tapping the preview before prepare does nothing instead of crashing. An unreadable video dismisses "Loading...". Backing out of the confirmation dialog lets the tick start a flip again.